The events tab fragment is full of bare magic numbers. It uses -1 for full-size layout params and 0, 1 and 2 for tab indices. That makes the tab-selection logic hard to read and easy to break if the tab order changes. The code should express these values by their meaning, and behaviour should stay the same.

Right now EventsActivity inflates event_tabs and sets its layout params with new LinearLayout.LayoutParams(-1, -1). -1 is the framework's MATCH_PARENT value, so spelling it as LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime and only makes the intent visible. OnTabClick resets Search, and the comment says only the three known tab indices trigger a load. The code checks those as literals 0, 1 and 2. I want to compare against the named tab indices PastEvents, CurrentEvents and UpcommingEvents, and keep the unusual spelling of UpcommingEvents as it is. That only preserves behaviour if the constants hold 0, 1 and 2, so I need to confirm that, probably in BaseTabFragment or the class itself. Any other index must still be ignored.

The same cleanup is happening in EventSessionLiveStreamList for the layout params and in NewEventsActivity for its tab literals. I'll keep the naming style consistent with those. I could introduce an enum instead, but integer constants fit the existing int-based OnTabClick signature with less churn. A test should check that indices 0–2 still clear the search text and bind, and that an out-of-range index does nothing.